In PublishSellOrBuyInfoActivity, the JSON request payloads are built with a pointless extra String copy, or turned to strings twice, before logging or sending. The same pattern appears in VisitorPassActivity. It wastes work and clutters the code, so it should be cleaned up without changing any request or log output.

In two request-building methods the activity does new String(jsonObject.toString()) to get strEntity. That makes a copy of a String that is already immutable, and the copy adds nothing. Further down, the log call writes strEntity.toString(), and calling toString on a String just returns the same object. Neither step changes the text, so I can use jsonObject.toString() directly and log strEntity as is. I'm not adding any caching or helper, because this is cleanup only. The payload sent to the web service and the "param=" log text stay exactly the same, including on the path that chooses between ModifyFleaMarket and CreateFleaMarket.

VisitorPassActivity has the same new String(objParam.toString()) pattern in two places, so I'm fixing it there as well to keep things consistent. No behaviour should change. A test only has to check that the serialized entity sent to each SOAP method is identical before and after.